The block classes use meaningless parameter names like par1World, par2, par3, par4, par5, i and j. In the broken-computer block's salvage code this makes the spawn-position arithmetic hard to read, and every drop line repeats long casts. Anyone changing the drops or the break handler has to work out which number is a coordinate and which is metadata. I want the parameters in this block, and in the other Halocraft blocks and biomes, to say what they hold (world, coordinates, metadata, random source, block id, texture). Gameplay must not change: same drops, same positions, same counts.

Today HCBlockBrokenComputer takes its constructor arguments as i and j and passes them with agi.f to the superclass. Its break handler c receives par1World and four ints. If the world's I flag is false, it calls Drops with the world and the first three ints. Drops rolls nextInt(3) to choose between DataStorageChip2 and DataStorageChip1. It then spawns a Microchip, a Processorchip, a RAMchip and a 2-to-5 stack of MetalRod. Every px is built at the block position plus 0.5 on each axis, and each gets b set to 10 before world.d is called. The a(Random) override returns 0, so the block never drops itself.

Nothing here is broken at runtime. The problem is readability. Inside Drops, par2, par3 and par4 are clearly x, y and z, and the fifth argument to c is the block's metadata, but the names hide that. Every spawn line also spells out (double) par2 + .5 and the same for the other two axes, which buries the item being dropped at the end of a very long line. The same naming appears in the sibling classes, such as the landmine, portal, gravity-lift extension and mountain biome. The cleanup should reach all of them so the naming is consistent across the project.

My approach is a pure rename. The constructor takes id and texture. The break handler takes world, x, y, z and meta. Drops takes world, x, y, z. The Random parameter becomes rand. I also drop the explicit (double) casts. Since x is an int and .5 is a double literal, x + .5 already promotes to double with the same value. The px constructor therefore sees exactly the same arguments and resolves to the same overload, because the expression type is still double. I am keeping the obscure member names like I, b, d, cj and the overridden method names a and c as they are. Those names must match the superclass and the game classes, and renaming them would break the overrides. Only parameters and locals are free to change.

The edge cases are about keeping behaviour identical. I must not shadow anything. The existing locals drop, drop1, drop2, drop3, rand and chance do not collide with the new names inside Drops. In c, though, the Random is created only inside Drops, so the name rand in the a(Random rand) override is independent. Meta is still unused in c, and that is fine. The comments already note the oddities in Drops: nextInt(3) can never reach the chance == 3 test or the final else, and nextInt(1) always adds zero. Changing either would change the drop table. That belongs in a separate, deliberate behaviour change rather than being slipped into a naming pass, and I'd flag those spots for a follow-up look.

Beyond this file, I apply the same renaming to the other block and biome classes. That means world/x/y/z for block callbacks, meta/rand/fortune for the idDropped-style a(int, Random, int), and id/texture for constructors. In the portal class, x and z get reassigned when the origin shifts, so the compound assignments there need the new names too. Any remaining classes using the par-style names probably still need a pass as well.

Since nothing should change, the main check is that everything compiles and every @Override still binds. For a test, I would break a broken computer in a server world, with the I flag false, and pin down the results. Exactly one data storage chip (type 1 or 2) should appear, along with one Microchip, one Processorchip, one RAMchip, and a MetalRod stack of 2 to 5. All of them should sit at the block centre offset by 0.5 and have b equal to 10. No item of the block itself should drop, and nothing should spawn when the I flag is true.